In AddPatientActivity, the click handlers that open the text editor name their local variable tempName even when it holds the phone number or the symptom text. This misleads readers. Each variable should be named after what it holds, and behaviour should stay exactly the same.

Right now clickIphone reads iphoneTextView and clickDisease reads symptomTextView, and both put the text into a local called tempName. That value goes to ActivityUtil.showActivity as the "content" extra, so TextInputActivity opens already filled in. The name seems to have been copied from a name-editing handler, and in these two methods it suggests the wrong field. I'll rename the variables to tempPhone and tempSymptom. Each is local to its own method, so nothing outside the method depends on the name.

I'm keeping this a pure rename, in line with the same cleanup in ExamAddActivity, AllMessageActivity and PatientActivity. The request codes (1 and 3), the extras ("type" "2", "limit" "32"), the titles and the ParamOddException handling all stay the same. No new test is needed beyond checking that it compiles. At most, a quick manual check that the phone and symptom editors still open prefilled with the current text.